The ringtone-setting service compares the requested ringtone type against bare numbers (1, 2, 4) and gates the scoped-storage path on a raw API level (29). A reader has to know from memory which number is a ringtone, which a notification and which an alarm, and what Android release 29 is. Several other parts of the app use magic numbers for Android constants in the same way. The code should say what it means in the framework's own terms, so it stays readable and the type mapping cannot drift. Behaviour must stay exactly the same.

Today onHandleIntent reads the ringtone type with a default of 1. It picks the target directory from it: 1 maps to DIRECTORY_RINGTONES, 2 to DIRECTORY_NOTIFICATIONS, and anything else to DIRECTORY_ALARMS. It sets IS_RINGTONE, IS_NOTIFICATION and IS_ALARM by testing type against 1, 2 and 4. It then takes the MediaStore RELATIVE_PATH route when SDK_INT is at least 29. Every one of these numbers is the value of a platform constant, but nothing in the code says so.

I want to replace each literal with the framework constant it stands for. That means RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM for the type, and Build.VERSION_CODES.Q for the API gate. These constants are compile-time ints, so the values the service compares and the default it uses stay identical. The alternative would be private constants of our own, or an enum. I'm not doing either. The callers are probably passing RingtoneManager values already, and a parallel set of names could drift from them. The framework names are also what the MediaStore flags actually mean.

Edge cases stay as they are, because only spellings change. An unknown type still falls through to the alarms directory, and it sets none of the three flags. The default when the extra is missing is still the ringtone type. The >= comparison against the version code is unchanged, so API 29 devices still take the scoped-storage branch. I need RingtoneManager imported here if it isn't already, and I'll check that the call sites building this intent use the same constants. I'm doing the same clean-up elsewhere: the SDK 26 checks in AudioService and SoundboardService become VERSION_CODES.O, the bind flag becomes BIND_AUTO_CREATE, and the storage-state strings become Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY.

A test should pin down that behaviour is preserved. Each of the three types should produce its directory and exactly one true flag. A missing extra should behave as a ringtone. An out-of-range type should land in alarms with all flags false. The branch taken should still depend on whether the API level is at or above Q.